The ticket-type binding class has no way to inflate its row layout, so code that builds ticket type rows (for example a list adapter) cannot get a binding. A static inflate method is wanted, taking a LayoutInflater, an optional parent ViewGroup and an attach-to-root flag, that returns a ready TicketTypeBinding.

TicketTypeBinding is an abstract ViewDataBinding with a constructor and an abstract setTicketType setter. Nothing in the class creates an instance from a layout. Callers that want to show ticket types in a list probably need a binding per row inside something like onCreateViewHolder. The usual data-binding entry point is a static inflate(LayoutInflater, ViewGroup, boolean). I will add that, delegating to ViewDataBinding.inflateInternal with the item_ticket_type layout from pl.belvelio.heliosapp.R and a null binding component, and return the result as a TicketTypeBinding. Writing the inflation in each caller would only scatter the layout id across the code. This needs the LayoutInflater and ViewGroup imports.

The parent may be null and is passed through unchanged. For RecyclerView rows, attachToRoot should be false. It still needs a look that item_ticket_type exists and is a data-binding layout whose generated implementation is a TicketTypeBinding, or the cast fails at runtime. A test should inflate with a parent and attachToRoot false and check that it returns a non-null binding whose root is not attached.